The single-car map screen is out of step with the updated map SDK and shared tools library, and it also misbehaves at runtime. A walking route to the car never appears, even when the search succeeds, because success is judged by the wrong result code; the driving route works. Creating the location client can now fail with an exception, and when it does the screen should log the problem and carry on instead of crashing. The screen should also build against the current dialog, car-info and direction types without casts or literals that no longer fit.

In onWalkRouteSearched the screen treats only rCode == 0 as success, while the drive callback already expects 1000, the success code this route service returns. So a good walking result drops into the failure branch and no path is drawn. I will make the walk check 1000 to match the drive callback rather than accept both values, since 0 is not a success code here. A test should feed rCode 1000 with a non-empty path list and check that walkRouteResult is set. It should also feed any other code, or an empty result, and check that it is not.

The location SDK's AMapLocationClient constructor now declares an exception, probably for the privacy-consent flow, so the plain new in InitLocation no longer compiles and could also fail at runtime. I will wrap it in a try/catch that logs through Log.e. If it fails I return early, because the rest of InitLocation calls setLocationListener and other methods on mlocationClient and would hit a null. The sibling screen's InitLocation already checks for null after construction, so the two should follow the same pattern. Other places in this screen that use mlocationClient, such as start, stop or destroy paths, still need a look to make sure they tolerate it staying null. A test should make the constructor throw and check that the screen neither crashes nor registers the listener.

The rest is type alignment. The dialog import moves from the tools library's AlertDialog to android.app.AlertDialog, as it does in the other screen. The (float) cast before UIutils1.GetDestion goes, probably because getDirection and GetDestion now agree on a type. setLng(0) and setLat(0) become 0d, probably because the setters now take a boxed Double, which an int literal cannot autobox to. None of this should change what the screen displays.